In the company-type delete confirmation in CompanyTypeActivity, the row fetched from typeAdapter is held in a local named "adapter". The name makes it look like the adapter itself, which misleads anyone reading the delete flow. It should get a name that says it is the selected item, with no change in behaviour.

In doConfirm the dialog is dismissed and the entry at position is read from typeAdapter.getData(). That entry is stored in a local called adapter, and its getId() is passed to mPresenter.deleteCompanyType. The object is a CompanyTypeBean.ListBean.ItemsBean, a data row, so the name is simply wrong. Next to the real typeAdapter field it invites mistakes when someone later edits this callback. I am renaming the local to item, which matches what it holds. I am leaving the surrounding logic as it is. deletePosition is still recorded before the loading dialog. The list, count and selection still update only in showDeleteTypeSuccess. A second delete started before the response still overwrites deletePosition, and the comment already says so.

This is the same naming and readability work under way in the related activities. There, magic request codes become named constants and misleading variables such as strings and bundle get clearer names. Nothing here changes what runs, so a test only needs to confirm that confirming a delete still sends the id of the row at the tapped position.